When a map's second layer is stored in byte cells and the first layer in 16-bit cells, loading the second layer clears the first layer's tile ids and marks the map as byte-laid. The map then draws wrong or fails. Each layer's data should stay independent of the other's.

In the Stage map loader, a flag byte read from input picks byte or short cells for each layer. Layer 0 fills layerBytes or tileIds, and later layers fill altLayer or altShortLayer with isByteLayout. The trouble is that after the layer branch, the code always nulls tileIds and sets byteLayer to true on the byte path. On the short path it nulls layerBytes and sets byteLayer to false. These run for every layer. So a byte-celled second layer clears layer 0's tileIds and flips byteLayer, even though layer 0 was read as shorts. The mirror case breaks in the same way.

I am moving those first-layer resets inside the layer == 0 branches, so each layer only touches its own fields. The loops that read the cells stay as they are. A test should load a map.bin whose first layer is 16-bit and whose second layer is bytes. It should check that the first layer still draws its tiles, for example by checking a known pixel colour once the scene is ready.